The ad event and load callbacks still extend internal in-house wrapper types, not the Google Mobile Ads SDK classes. They should subclass the SDK's listener and interstitial load callback, and take its load-error type, so the SDK delivers events to them and the wrappers can go.

Right now AdEventAdapter extends AdListenerBase. Its onAdFailedToLoad takes a TranslationWorker. That name is unclear, and nothing about it says it is a load error. The interstitial AdLoadCallback does the same thing: it extends InterstitialCallback and casts the loaded object to a_2. These wrappers sit between our code and the Google Mobile Ads SDK. I want AdEventAdapter to extend com.google.android.gms.ads.AdListener and take LoadAdError. AdLoadCallback moves to InterstitialAdLoadCallback and casts to InterstitialAd. That way the overrides line up with the real SDK signatures. I keep the class names, and I keep the branching on tipo (0 for the primary ad, anything else for the secondary), so the AutoAdPublisher counters behave as before.

The @Override annotations catch any signature mismatch at compile time, so a wrong parameter type won't slip through. I still need to check that AdListener's onAdClosed can be overridden as final here. Anything else that still imports TranslationWorker, AdListenerBase or the interstitial wrappers has to move over too. A test should fail a load for tipo 0 and for another tipo, then check that the matching counter in AutoAdPublisher changes.